Several screen test classes each reset the app's static leftovers themselves: session copies, the double-tap guard's last click time, and the static activity stack. Classes that forget get order-dependent failures. Every screen test should start from clean static state without repeating this per class.

Right now this class's setUp calls serve("organ"), then clears BaseActivity.BASE_SESSION and BaseFragment.BASE_SESSION. It also uses reflection to set OnMultiClickListener's private static lastClickTime back to 0, so a click from the previous test cannot swallow this test's first click. OrganManagerScreensTest repeats the same block before login("tk"). ExhibitionScreensTest and PortfolioScreensTest instead have an @After that calls AppManagerUtil.getAppManager().finishAllActivity(), so old screens stop answering calls like stopMusic(). Each class covers only the leaks it happened to hit, so any other class extending AppTest is still exposed.

I'd put all three resets once in the shared AppTest and drop the copies here and in the sibling classes, along with their now-unused imports. The base class still needs a look to confirm where they land. Order matters: JUnit runs a superclass @Before before a subclass's, so the session reset happens before serve and before login("tk") sets a session, which is what I want. A test should pin down that a first click works after an earlier test clicked, and that finished screens from an earlier test no longer receive music calls.